The integer payload on EventBus.GameEvent can be read four different ways: the public `value` property, `getValue()`, `getResult()` and `amount()`. Callers use them at random. There should be one accessor, used by every listener, so event handling reads the same everywhere.

GameEvent exposes its payload as a public `value` val. It also has `getValue()` with `@JvmName("valueOf")`, plus `getResult()` and `amount()`, and all of them return the same field. The listeners pick different ones. GrandpaArtist and InteractionBehavior call `getResult()`, GrandmaBench reads `e.value`, and DogActor uses `amount()` for both fetch flags and throw distance. I'll keep `getValue()` because it matches the style of `getType()` and `getSender()`. I'll drop the two aliases and make the constructor property private so Kotlin callers can't reach `value` directly.

I'm removing `@JvmName("valueOf")` as well. With the property private, no public getter clashes with `getValue()` anymore, so the rename is probably unnecessary. Java callers that still call `valueOf` need a look. The other `@JvmName` annotations stay as they are. Every call site I know of has to move to `getValue()`. The UInt secondary constructor still converts through `toInt()`, so the flags round trip in DogActor doesn't change. A test should check that `getValue()` returns what was passed in, including a UInt-constructed event.